After a user picks or crops a new profile photo in the settings/install screen, the avatar does not update. It keeps showing whatever image was saved before, or nothing at all, because the cropped picture is never kept anywhere. The chosen photo should appear right away in the avatar view and still be shown the next time the screen opens.

Right now getImageToView ignores the Intent it receives. It just reads the "photo" string from SPUtils and hands it to ImageLoader for iv_install_photo. Nothing writes the cropped bitmap anywhere, so that preference never points at the new image. The crop result probably comes back as a Bitmap under the "data" extra. I need to pull that out, save it to disk, and store a URI that ImageLoader can load before the existing read-and-display runs.

I'll write the bitmap as a JPEG at quality 100 into getFilesDir(), named str plus IMAGE_FILE_NAME. Then I save Uri.fromFile(file).toString() under "photo". ImageLoader then loads a file:// URI, and the image stays across launches without any storage permission. I'm not passing the Bitmap straight to setImageBitmap, because the point is for the photo to persist. The edge cases are a null extras Bundle or a missing "data" value. In those cases nothing is written and the old preference is shown, as before. Stream failures get logged, and the stream is always closed in finally. A test should check that a crop result updates the stored URI, that the file exists, and that an empty result leaves the old value alone.